The recharge confirm dialogs, on both the card recharge and inpatient recharge screens, bind the whole activity to the dialog layout. The page's own views can then break or be repointed. Only the dialog's views should point into the dialog, so both screens start and behave correctly.

Right now buildConfirmDialog (and onBottom in NXInpatientRechargeActivity) inflates item_recharge_dialog and calls ButterKnife.bind(this, view). That binds every annotated field of the activity against the dialog view, not just the dialog's. Page views whose ids are missing from that layout probably make the binding fail, since ButterKnife treats them as required views. Any ids the two layouts share would repoint page fields into the dialog. The doc comment even says the dialog views "are bound to this activity's fields", which hides this.

I will look up only the seven dialog views with findViewById: tvDialogTitle, tvType, tvPatientName, tvMarkNo, tvTotalFee, ivClose and btnRechargeDialog. The page's other fields keep what the activity's own bind gave them. I also need to reword the comments in both activities. One thing still needs a look: whether the close and recharge clicks on ivClose and btnRechargeDialog were wired through this bind's @OnClick handling. If so, they need wiring another way. A test should start each recharge screen in Robolectric and check that onCreate completes with its views bound and the dialog built.